The event takeover content binding, like its sibling event bindings, is written against helpers with unclear names: an interface `jf9`, a child lookup `kf9.a` and an error call `naa.g`. The siblings use different names for what looks like the same roles, so the bindings are hard to read and hard to compare. All of these bindings should present themselves as standard AndroidX view bindings and use the standard child-view lookup. Binding behaviour must not change: the same required views, the same failure path and the same "Missing required view with ID" message.

`ViewtagEventTakeoverContentBinding` implements `jf9` and looks up `eventMedia`, `eventPreTitle` and `eventTitle` with `kf9.a(id, rootView)`. Each lookup is null-checked and breaks out of the `missingId` block. `eventRootView` is cast from the root between the pre-title and title lookups. When a view is missing, it calls `naa.g` with a message built from the resource name, then returns null. Related bindings do the same through `PriceWrapperBinding` and `ViewFinder`. Because two sets of names cover one job, the intent is unclear and the files drift apart.

I could rename these helpers in place, but I would rather move each binding onto the library types they plainly mirror. That means implementing `ViewBinding`, using `ViewBindings.findChildViewById` and failing through `Intrinsics.throwJavaNpe`, which removes the indirection completely. The main hazard is argument order. The old lookup takes the id first, but `findChildViewById` takes the root first, so I have to swap the order at every call. Everything else should stay as it is: the null checks, which views are required, where the root cast sits, and the message text. The trailing `return null` stays, since the compiler can't tell that the throw never returns.

Some things still need a look. I should confirm that `jf9` only declares the same `getRoot` contract. I should also check that anything typed against `jf9` or `PriceWrapperBinding` elsewhere still compiles. And I need to confirm that `naa.g` threw a NullPointerException, so callers see the same exception type afterward. Tests should cover four cases. A layout missing `eventTitle` should throw a NullPointerException naming that id. A complete layout should bind with `eventRootView` being the root itself. A root that is not a ConstraintLayout should fail with ClassCastException only after `eventMedia` and `eventPreTitle` are found. Finally, a missing `eventMedia` should be reported before anything else.